PromptView positions its image and its lone main button by assigning to ConstraintLayout.LayoutParams fields named `d` and `g`. Those names only make sense against one unusual build of the constraint-layout library. Against the regular public API they don't mean anything, so the file fails to compile and nobody reading it can tell what is being constrained. The image gravity handling and the single-button centering should compile against the standard library and read clearly, with the same layout results as now.

Two places write these fields. In the image-gravity switch, LEFT sets `d` to all_content and clears `g` with -1. RIGHT does the reverse. CENTER and the default case set both to all_content. centerMainButton gives the button a fixed width from ui_qb_px_240 and points both `d` and `g` at cl_content. The comments only restate the assignments; they don't say what `d` and `g` pin. These are startToStart and endToEnd under opaque names. The other files moving with this one do the same kind of cleanup, swapping `e.p.a.c` for DialogFragment and `R$color` for `R.color`.

The fix is to use the public startToStart and endToEnd fields directly. I also want to keep each value exactly as it is: all_content for the image, cl_content for the button, and -1 as the cleared value in the LEFT and RIGHT branches. That keeps the behaviour identical. I'm choosing start/end rather than left/right, even though the gravity constants are Gravity.LEFT and Gravity.RIGHT. In RTL layouts "left" gravity will therefore follow start, just as it does now. The comments need updating to use the real field names so they keep matching the code.

Two things I should check elsewhere. First, other views in the project may still use the same short field names. Second, the layout XML may set constraints that conflict with these. A test should build PromptView with each image gravity and confirm the image's startToStart and endToEnd. It should also confirm that a single main button ends up with width ui_qb_px_240 and both sides constrained to cl_content.